The image workers still compile against their own local copies of the queue manager, settings, error and destination types, while the rest of the app now shares one set. They should use the shared types so that settings, errors and output destinations line up everywhere.

This file imports ImageQueueManager, ProcessingError, WorkerError and WorkerSettings from the worker package, and UnsupportedOsDestination from a separate destination package. I am pointing each one at its shared counterpart and keeping the old names as import aliases, so the body does not change. Renaming every use would add churn for no behavioural gain. WorkerSettings becomes PipelineConfig, the queue manager comes from app.enhance, and UnsupportedOsDestination becomes BookmarkDestination. OutputDestination is now sealed over BookmarkDestination, PublicLibraryDestination and UriDestination, so any when over destinations must cover exactly those three.

The risky part is that ProcessingError and WorkerError now both alias WorkerErrorReason. Any `is` checks or when branches in the body that told them apart probably collapse, or become redundant, and still need a look. The body also reads settings fields and an error type under the old names, and the shared bridge has to provide them. A test should check that an incompatible-backend reason reports NO_BACKEND, that every other reason reports PROCESSING, and that a bookmark destination still takes the unsupported-OS branch.